Several book-level screens can't be reached through navigation yet. These are the book wiki (entries listed by category), a single wiki entry's detail page, the wiki entry editor, a book's mind-map list and the mind-map editor. Other screens already navigate to wiki_entry_view and book_wiki style destinations, so those taps lead nowhere. They need to be wired into the app's nav graph with typed ids. The editors must also be able to open for a new, not-yet-saved item, and the "add entry" dialog must be able to prefill a title and category. The route doc comment should stop listing these as pending.

Right now galrelinRoutes registers only the wiki star map route, which takes a Long bookId and hands it to WikiStarMapScreen along with the nav controller. The KDoc above it lists wiki_entry_view/{entryId} as still to come. It also lists book wiki and mind maps among the screens with no route string yet. The screens themselves now exist: BookWikiScreen, WikiEntryViewScreen, WikiEntryEditScreen, MindMapListScreen and MindMapEditorScreen. WikiEntryViewScreen already navigates to "wiki_entry_edit/${e.id}/${e.bookId}" and pops up to "wiki_entry_view/{entryId}". Those route patterns therefore have to match what I register, or the edit button and the popUpTo both break.

I'll follow the pattern the star map route already uses. Each destination gets a composable with navArgument declarations of NavType.LongType, and the Long is read back with getLong(...) ?: 0L. I'm adding book_wiki/{bookId}, wiki_entry_view/{entryId} and mind_map_list/{bookId}, each with one argument. The editors take two path arguments, entryId and bookId. The bookId is needed because a new item has no row yet to look its book up from. An entryId of 0 means "create new", and I'll say so in a comment at each route so callers know the convention.

The wiki editor also needs the title and category typed into the add dialog. I could put them in the path, but empty strings would leave empty path segments. I'll make initialCategory and initialTitle optional query arguments with defaultValue "" instead. That keeps the view screen's plain "wiki_entry_edit/${id}/${bookId}" call valid, since the query part can be left off. String arguments default to string type, so only the default is needed. On the read side I still fall back to "" in case the bundle is missing. Titles with characters like & or ? will need encoding at the call site. The BookWikiScreen add dialog probably does that, and it's worth checking since it imports Uri.

Edge cases: a bad or missing entryId ends up as 0L. On the view route that means the screen loads nothing and shows an empty body, because the Scaffold content returns early when entry is null. On the editor routes 0L means a new entry, which is intended. The editor is reached from the view screen with popUpTo on the view route pattern, inclusive, so the pattern string has to be exactly "wiki_entry_view/{entryId}". Otherwise the pop does nothing and a deleted entry's view could sit on the back stack.

Besides the route registrations, I need to import the five screens and trim the KDoc. wiki_entry_view leaves the pending list, and book wiki and mind maps leave the "no route string yet" list. The other pending items stay as they are. Any other callers that build these routes, such as the star map tapping an entry or mind-map links from elsewhere, should be checked against the exact strings.

A navigation test should pin down a few things. Navigating to wiki_entry_edit with only the two path ids gives empty initial values. The query form passes both strings through. An entryId of 0 reaches the editor as 0L. Editing from the view screen removes the view destination from the back stack. Each book-level route should also deliver the right Long to its screen.